Tapping the user icon on a role in the role list does nothing: it runs the null checks for the role's third-party link but never opens it. The link should open in the in-app page, the same way third-party links should open from posts and comment replies.

In the setUserIconClick handler in RoleListFragment, the code reads it.thirdPartyUrl, calls requireContext(), grabs viewModel.appSettingDataSource and builds a RoleToThirdPartyUrlDirections from the URL. Nothing then acts on that preparation, and the comment even says it prepares navigation without performing it. So the tap has no visible effect. The same gap is in the post and comment-reply click listeners. There, OpenThirdPartyUrlAction and NavigateThirdPartyAction are constructed but never invoked.

The fix is to actually trigger the open after the setup, by calling openThirdPartyUrl() at the end of the handler. The comment should then describe opening in the in-app page. The prepared work stays in place, and the call comes after the checks. That way a role without a usable link probably still fails at the checks rather than navigating. A test should pin down that tapping the icon opens the in-app page for the role's URL.